The only-ticket pre-booking order cache loses data in two ways. Right after the active cache is first created, reading it returns nothing even when orders are saved in storage, and the stored orders show up only later on the main thread. Also, appending a batch of orders without force, while nothing is cached yet (active or archive, through either the post or the put path), drops the batch and leaves the cache empty. Stored orders should be readable at once from any thread, and a non-forced append to an empty cache should keep the batch.

Today `getActiveOrdersCacheLiveData` builds an empty `MutableLiveData` and then calls `postValue` with either the orders from `UfsOrdersStorage().getOrders(Scenario.ONLY_TICKET_PRE_BOOKING)` or null. `postValue` only takes effect when the main thread runs the queued task. So anyone who calls `getActiveOrdersCache()` right after the first creation gets null, even when storage holds orders. This is true even on the main thread, because the posted task has not run yet. The existing comment already admits this. The second problem sits in `postOrders` and `putOrders`. When `isForce` is false they start from `getActiveOrdersCache()` or `getArchiveOrdersCache()`. If that is null, `?.addAll(orders)` does nothing and null gets posted or set, so the batch silently disappears.

For the first problem, I want the stored orders to be the LiveData's initial value, not a value posted later. Constructing `MutableLiveData` with a value sets it straight away and does not require the main thread. That suits a lazily created singleton that can be touched from background loaders. I also considered calling `setValue` right after creation, but that would crash off the main thread. Seeding through the constructor avoids the problem. When storage is empty or null, the initial value stays null, which matches today's eventual state. I still need to confirm that the lifecycle library in use has the value-taking constructor. It probably does, since it is long established.

For the lost batches, the smallest fix is to fall back to a fresh `ArrayList` when the cached value is null in the non-force branch. I apply it in all four places: active and archive in both `postOrders` and `putOrders`. The force branch keeps its current behaviour and still starts from a new list. In the active path, `storeActiveOrdersInPrefs` is still only called when `isForce` is true. When the cache already holds a list, the non-force path still appends to that same list object. I am not changing that aliasing here. The safe-call `?.addAll` stays in place, though with the fallback the list can no longer be null. Whether the archive LiveData getter has the same `postValue` seeding issue depends on code I have not changed here, and it still needs a look.

There are a few edge cases. The first call to `getActiveOrdersCache()` can now run on a worker thread and must return the stored list. Stored orders can be an empty list, which should still give null, as before. A non-forced post or put can arrive before anything is cached. And a forced load after a non-forced one must still replace the list instead of appending to it.

Tests should check these things. A fresh active cache with stored orders returns them immediately, without draining the main looper. An empty store gives a null value. A non-forced `postOrders` or `putOrders` on an empty active or archive cache ends with exactly the batch. A second non-forced call appends to the first batch. A forced call replaces the list, and only the active forced path writes to prefs.